The Start runner, which launches the app against a mock server and prints and screenshots the home screen, sets up its own server, wait loops and sample-file reading. The shared test base already does all of this for the regular tests. Several test classes also read the files in stubs/server in their own slightly different ways. This duplication makes the runner drift from how the tests drive the app, and it spreads the same boilerplate around. I want the runner and the tests to share one way of serving sample responses and settling the app, so that a fix in one place covers all of them.

Today Start runs under RobolectricTestRunner on its own. It builds a MockWebServer, enqueues config.json and home.json read through a private sample helper, starts the server and points the api.server system property at it. After it builds MainActivity from the splash's next intent, it runs two polling loops. The first idles the main looper in 100 ms steps until the server has seen 2 requests, up to 100 tries. The second always idles 20 more times. At the end it shuts the server down. AppTest already offers answer and settle, and HomeScreenTest and ListScreensTest extend it. Yet HomeScreenTest keeps its own home() reader, and ListScreensTest reads home.json inline with fully qualified java.nio calls. AppTest's answerSample reads a file and queues it in one step, so it cannot hand back the text. HomeScreenTest needs that text because it edits the notice url with replace before queueing.

So I turn AppTest's helper into a protected static sample(name) that returns the file's contents, and callers pass the result to answer or openHome. Keeping answerSample alongside it would leave two entry points, and it still could not serve the replace case. Start then extends AppTest and drops @RunWith, its server setup and shutdown, its private sample, and the two loops, which settle() replaces. Its unused imports go too. The @GraphicsMode and @Config qualifiers stay on Start, because the screenshot depends on them. I also update the class comment to point at AppTest for the server.

The main edge case is timing. Start used to wait until at least two requests had arrived. I need to check that settle() in AppTest idles long enough for both the config and home responses before the view tree is printed and drawn. Otherwise the screenshot could catch an empty home screen. I also need to confirm that AppTest sets api.server before the splash runs and tears the server down itself, since Start no longer does. Any other callers of answerSample must switch to answer(sample(...)).

Start is a runner, not an assertion test, so the check is that it still prints the section, category and item titles and writes target/home.png. The existing HomeScreenTest and ListScreensTest cases should pass unchanged now that they use sample("home.json"). That includes the notice test that substitutes the url.